The shared helpers the calculator screens rely on have muddled names. The rounding-mode holder sits in a package of its own, and its fields don't read as constants. The ad banner helper's entry point doesn't say what it actually does. Callers aren't consistent either: some screens set up titles and banners with differently named calls. I want every calculator activity, the SIP screen included, to use one consistent, conventional set of helper names. This must not change any computed figure (interest, deposits, maturity) or how the banner appears.

This SIP activity imports RoundingModes from the rounding package and reads two fields from it, scaleMode and divideMode. Both loops rely on them heavily. In the step-up loop, every month they round the running lump sum, the monthly and yearly interest, the interest credited every twelfth month (tracked through marsjY), and the deposit totals. The simpler loop that follows uses them the same way, and so does the total_deposits extra put on the result intent. Separately, onCreate builds an AdBannerHelper, calls init, then calls showBanner on the banner RelativeLayout.

The need here isn't a calculation bug. The helpers are being tidied across the project. RoundingModes is moving into a general util package, and its fields are taking upper-case constant names (SCALE_MODE, DIVIDE_MODE). The banner method becomes loadBanner, which is closer to what it does. Once those helpers change, this activity no longer compiles until every reference follows. The same goes for the recurring deposit screens, the fixed recurring deposit screen and the advanced EMI screen. The advanced EMI screen also has stray attach and setup calls that should become init and setTitle, matching what the SIP screen already uses.

I could leave the old names behind as deprecated aliases and let callers migrate slowly. I'd rather not. Two names for the same rounding mode is exactly the inconsistency I'm removing, and a stale alias would be easy to reach for again. Since I can update every caller at once, a straight rename is cleaner. Each call keeps its scale argument: 2 everywhere in this file, and 1 and 0 in the fixed recurring deposit screen. Only the identifier changes.

The risk is silent behaviour drift rather than compile errors. I still need to check that the relocated RoundingModes holds the same RoundingMode values the old fields held. Swapping something like HALF_UP for HALF_EVEN would shift cents in every monthly interest figure, and those errors compound through oneYearInterest and the twelfth-month credit. I also need to confirm that loadBanner does what showBanner did and isn't just a load with no display. Many of these expressions nest setScale inside add inside setScale. The lump-sum update on a credit month has two references on one line, so every occurrence has to be caught. The compiler will flag any I miss, because the old fields will be gone.

Further screens beyond the ones I have open probably use these helpers too. A project-wide search for the old package and field names, plus showBanner, attach and setup, should find them before the build does. Imports are the easy part. The field accesses spread over continuation lines, as in the recurring deposit activity, are the ones I'd most likely overlook.

A test should pin down the numbers, not the names. For a fixed SIP input, including the step-up path where etIncrDecrlon grows each year, the TotalInterest, total_deposits and total_maturity_amount extras should match what the current build produces, to the cent. The recurring deposit screens deserve the same check, since one of them rounds its maturity value to scale 0. A successful build is evidence the rename is complete, and the matching figures show the rounding behaviour is untouched.